In the order list screen, the result callback that handles a page of orders names its response parameter `o`. That name says nothing and is easy to confuse with `0` or with the letter in nearby expressions. It also hurts readability in a block that checks success, sizes and response codes. Rename it to something descriptive, with no change in behaviour.

The `onNext` override in `MyOrderFragment` takes a `BaseListBean<TaskBean>?` called `o`. It force-unwraps it and checks `isSuccess`. Depending on `isRefresh`, it either replaces the adapter data with `Data` or appends to it. It then compares `Data.size` with `pageSize` to choose between `loadMoreComplete` and `loadMoreEnd(false)`. On failure during load-more, it routes to `onError` with a message built from `RespCode`. In every case it stops the swipe spinner afterwards. The single-letter name makes expressions like `o.Data.size >= pageSize` harder to scan, and `o` looks like a zero. I'll rename it to `bean`, which matches the type and how these response objects are probably referred to elsewhere.

This is purely a rename inside one lambda-style override. The parameter name in a Kotlin override doesn't affect the signature, so nothing outside changes. I'm keeping the `!!`, the conditions and the comments exactly as they are. Tightening the null handling would be a behaviour change and belongs in its own work. No other file references this local name. A test isn't really warranted. If one exists for paging, it should still show that a full page keeps load-more open, that a short or empty page ends it, and that the spinner stops on both success and failure.